The fragment that lists team members carries small readability snags. One local variable only renames the response body. A Gson result is cast to the type it already has. The factory parameter is called `data`, which hides that it is the team number code stored under "teamnum". This is a cleanup pass across the fragments so the code reads plainly and its names are meaningful, with no change in behaviour.

In refresh_list, the code copies `body` into a local `result` and reads `getJSONArray("list")` from that. The copy adds nothing, so I can read the array from `body` directly. In the request-building code, `jsonParser.parse(obj.toString()).getAsJsonObject()` already returns a Gson `JsonObject`, so the `(JsonObject)` cast is dead weight. The comment about Ion needing a Gson body still holds and stays. The static `newInstance(int data)` puts its argument into the bundle under "teamnum". I'll rename the parameter to `teamnumcode` so the signature says what callers pass. The bundle key stays "teamnum", so whatever reads the arguments back is unaffected. Parameter names are not part of Java call sites, so callers need no edits.

The same kind of tidy-up applies to the sibling fragments. That covers the redundant `result` alias in JFPGoingFragment, the needless cast in FindMemberFragment, and misleading parameter names like `postion`/`position` and `position` for a map. I'm deliberately not touching logic such as `mList.remove(data)`, which removes by equality and could hit an earlier identical row; that's outside this pass. No new tests are really needed. The existing behaviour should stay the same: the list parses from "list", the request body serializes identically, and the fragment arguments still carry "teamnum".